The camera controller calls its libraries through short names such as c_2, f_2, e_2, b_2 and n, so nobody can tell which activity type, listener callback, facing enum or unit type is meant, and the code is hard to maintain. Two behaviours are also wrong. isLandscape() reports true when the device is in portrait. The facing-switch action only saves the current facing instead of switching the camera. I want the controller to use the libraries' real public API, report landscape correctly, and make the facing action flip the camera and remember the choice.

Right now the controller stores the activity as c_2. Its callbacks are kotlin.s.c.b_2 values returning n. It registers an anonymous com.otaliastudios.cameraview.b_2 whose two overloads, both named a, handle a CameraException and an f_2 result. Null checks go through i.a, and background work runs through org.jetbrains.anko.e_2.a with a trailing 1, null. These names are unclear. The listener methods can only be told apart by their parameter types, so it is easy to wire the wrong callback. I'll move the whole class to the readable public API: AppCompatActivity, Function1 and Unit, Intrinsics.checkNotNullExpressionValue, CameraListener with onCameraError and onPictureTaken, PictureResult.isSnapshot/getSize/toBitmap, BitmapCallback.onBitmapReady, FirebasePerformance.startTrace, setUserProperty for the camera width and height, ExifInterface.setAttribute/saveAttributes, and AsyncKt.doAsync. Camera errors go to Timber.e.

Two real bugs sit inside this. First, the constructor sets landscape from a comparison with ORIENTATION_PORTRAIT. So the flag is inverted, and its own comment describes the wrong behaviour. It needs to compare against ORIENTATION_LANDSCAPE, and the comment should follow. The flag is still fixed at construction, and writeExif still takes the caller's landscape argument, not isLandscape(). Second, updateFacing reads the facing through an unclear call g() and persists it. I want toggleFacing(), so the camera actually switches and the new value is what gets saved. I'll update the doc comment to say it switches, stores and returns the facing.

Some choices here were not obvious. The logger call passes a bare 0, and I'll spell it as CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE). The size selectors become SizeSelectors.sortDescending() for both the picture size and the preview stream size. For doAsync I'm dropping the default-argument mask and null marker in favour of the three-argument form, because it reads plainly and keeps the same receiver and null exception handler. The facing preference accessor in PreferencesHelper is probably getFacing3() with a save method. I still need to check that the constructor's getPreference() and updateFacing's save() refer to the same stored key, or the round trip breaks.

There are edge cases to keep. Facing.valueOf throws IllegalArgumentException for any string that isn't a constant name, so storing facing.name() must stay symmetric with that read. In the snapshot branch, both the snapshot trace and onSnapshot may be null if takeSnapshot never ran, so both stay null-checked. In the full-picture branch, a null bitmap skips the size metrics, but the save_photo trace still starts and onPhotoSaved still gets null. takeSnapshot still sets onPhotoSaved and onSnapshot before takePictureSnapshot(), and each call replaces the previous callbacks. Without a challenge, writeExif still writes only UserComment.

This isn't confined to one class. SaveChallengeLambda extends the same lambda base and implements the same function interface, and it calls CameraCompanion's helpers, so it has to move to Lambda, Function1, AnkoAsyncContext and Intrinsics together with this class. The CameraCompanion constructor now takes DefaultConstructorMarker. The static accessors for onSnapshot and onPhotoSaved return Function1. AuthViewModel and BillingViewModel use the same lifecycle, kotlin and logging aliases, so they need the same treatment to keep the project compiling. Any caller passing a Flash to setFlash, or reading the Facing from updateFacing, also needs a look.

Tests should pin down the following. isLandscape() is true under a landscape configuration and false under portrait. updateFacing returns the opposite of the starting facing and persists a name that Facing.valueOf accepts on the next construction. A snapshot result calls onSnapshot with the bitmap and tolerates a missing callback. A full picture calls onPhotoSaved even when the bitmap is null. writeExif sets ImageUniqueID as the challenge id, a slash, then a UUID, and writes UserComment as "land" or "port" from its argument.